The story book and duel rules dialogs each write out their own copy of the immersive full-screen system UI flags, duplicating what the main activity already uses. One shared definition is wanted so every window hides the system bars the same way and they cannot drift apart.

GardenActivity keeps UI_IMMERSIVE_FLAGS as a private constant combining LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. StoryBook and DuelRules each build dialogs with their own windows, and each ORs the same six View flags by hand, in different orders, before calling setSystemUiVisibility on the dialog's decor view. The values match today, but any future change to one copy would silently split the behaviour.

The simplest fix is to widen the constant's access to package-private and have both dialogs reference GardenActivity.UI_IMMERSIVE_FLAGS. The classes are package-private and referenced by simple name, so probably all live in one package and public is unnecessary. A separate constants holder would also work, but the activity already owns the value. Both dialog files then no longer need the android.view.View import. A test should confirm each dialog's decor view ends up with exactly the activity's flags.